The income details screen's binding class no longer matches its activity. It assigns views to fields such as spinnerEmploymentType2, editIncome and btnNext, but the activity now declares its fields under other names (yearsInBusinessLayout, spouseIncomeLayout, firmTypeLayout and others). The result is either a build that fails or a screen whose views are never bound. The binding should fill the activity's current fields from the same layout ids. It should still wire the next button's click handler when that button is present, and still call initViews only after every field has been set.

The binding method currently looks up each view in viewcontainer by its layout id, casts it to the expected widget type and stores it in a field of IncomeDetailsActivity. The field names it uses are spinnerEmploymentType2, editIncome, textinputYearsInPresentBusiness, scrollViewIncome, btnNext and so on. After those assignments it attaches an IncomeDetailsClickListener to btnNext, but only if that view is non-null. Its last step is a call to initViews.

The problem is that the activity has renamed its fields. It now declares TextInputLayout fields such as yearsInBusinessLayout, spouseIncomeLayout, firmTypeLayout, designationLayout, professionLayout, accountTypeLayout, occupationLayout and landmarkLayout. The other views presumably follow the same style, with names like monthlyIncome, grossIncome, city, pinCode, scrollView and submitButton. The binding class still writes to the old names, so it no longer lines up with its parent. I keep the layout ids, the casts and the call order exactly as they are, and change only the left-hand side of each assignment so it names the activity's current field. The button check moves from btnNext to submitButton, and its comment changes to match.

I prefer this to putting the old names back in the activity. The activity's own code is already being reworked around the new names, for example in its lookup requests and the new firmTypeAdapter, and keeping two naming schemes would be worse. I also prefer it to changing the layout ids. The ids are shared with the XML, and the cast comment warns that each id must resolve to the declared type. For example, scrollview_income must be a ScrollViewExt, or a ClassCastException is thrown. Leaving the ids alone keeps that contract as it is.

I need to be careful about how field names pair with ids. Several pairings read oddly. spinnerState is bound to spinner_employment_type, spinnerEmploymentType to spinner_state, spinnerDistrict to spinner_profession, firmTypeLayout to textinput_employername and landmarkLayout to textinput_profession. Before I rely on these I have to check each one against how initViews and the listeners use the field. Otherwise a spinner could be filled with the wrong list or a label hidden on the wrong row. The casts also need care. Each field's declared type has to match the cast and the widget in the layout. A TextInputLayout field must receive a TextInputLayout and a Spinner field a Spinner, or the cast fails at runtime instead of at build time. Three fields keep their names: spinnerEducation, spinnerSpouseOccupation and spinnerDesignation. I leave those untouched. Every other field should be assigned exactly once, so none stays null when initViews runs.

Other code probably has to follow. The click listener, the spinner response listeners and any helpers that touched the old field names through the activity will need updating, and I still need to check each of them. AssetsDetailsActivity's findSpinnerPosition is becoming package-visible instead of private, and I should check whether this screen's helpers rely on the same kind of access. The null-check on submitButton stays as it is. A layout without btn_next should still bind everything, just with no click listener.

A test should inflate the real layout through this binding and assert that every activity field is non-null and of the declared type. That catches both a missed rename and a bad cast. It should assert that submitButton has an IncomeDetailsClickListener attached, and that a layout missing btn_next still binds without throwing. It should also confirm that initViews runs only after the fields are populated, for example by checking that a spinner has its adapter set once setup finishes.